There is no test for the main way users make a photo widget: open the Widgets tab, use the edit entry, confirm in the detail sheet, build the widget in the editor, then save so it is pinned to the home screen. This flow can break without anyone noticing. The existing library-update test is also too weak. It only checks that the placed widget has some view, and the empty placeholder passes that check. We want a test that drives the whole flow end to end. It should check that every chosen setting is saved and that the home-screen widget is actually drawn.

Today the editor test class has one relevant test. It places a 4x2 widget with the empty medium layout, edits it from the library, and waits until the text becomes "New". Then it asserts that `getViewFor(widgetId)` is not null. That view exists from the moment the widget is created with `widget_layout_medium_empty`. So the assertion proves nothing about whether the redraw happened. I want a check that holds only when something was rendered: a `drawn` helper that looks for a drawable on `R.id.ivWidget` or `R.id.ivBg`. I'll use it in the old test behind a `waitUntil` and again in the new one.

The new test starts from `MainActivity`. It taps `navigationWidgets`, finds the `WidgetsFragment` by its class-name tag, clicks `binding.editEntry`, and takes the latest dialog as a `BaseBottomSheetDialog`. It clicks `tvSave`, then opens the first started activity whose component is `EditWidgetActivity`. Starting from the real tab brings in more of the app than the editor-only tests did, and that is where most of the setup work lies. The setup currently sets a 100 ms Choreographer frame delay and forces `ValueAnimator`'s duration scale to 0 by reflection. The guide animators on the tab, and probably the native ads' pulse, never finish, so frames keep getting scheduled. I'd rather pause the Choreographer, so that frames run only as `idleFor` advances the clock, and drop the reflection hack. The library test has the same setup, so it gets the same change.

Other global state would also get in the way. I set `privacy_has_show` so that `MainActivity` probably won't put a privacy dialog on top. Otherwise `getLatestDialog` could return that dialog instead of the sheet. I reset `BillingClient.TestHooks` and null out `WidgetManager.libraryWidgets` so that no billing or library state cached by an earlier test leaks in. The library test needs the same cache reset. Teardown removes the privacy pref and clears the remote-config defaults.

The frame list comes from remote config under `photo_frames`. I'll give it one `PhotoFrame` besides "none", with scale 0.8. All of its images point at a small 8x8 PNG written to the temp dir. That means picking position 1 in `rvFrame` chooses a real frame, and loading it needs no network. The frame is built lazily, so the file is written once, and the assertion can compare `imgM` against it directly.

In the editor, the test picks two photos and chooses index 1 for both order and time. It picks frame 1, enters the text "Us", and picks position 2 in both the font list and the font-colour list. To find the pinned widget, I read the 4x2 provider's ids before and after `tvSave` and take the single new one. After that I wait until `WidgetManager.getWidgetInfo` returns something for that id.

The assertions pin down the whole save. The saved widget must also appear in the medium library. The photo paths must be stored in pick order, with an interval of 15 and a `timeUnit` of `Calendar.MINUTE`. `photoRandom` must be true, and the frame's `imgM` must match. The text must be "Us", the font "damion" and the colour "#FF5A5A". Finally, the widget must really be drawn on the home screen, not left as the empty placeholder.